The deferred-task runner class no longer compiles against the library versions the app ships with. Several of its branches reach into internal members of AndroidX Lifecycle and WorkManager, AppsFlyer, the Google transport runtime, the browser helper, MoEngage and Yandex MapKit, and those libraries keep that code internal. One branch also refers to an `actionButton` view on the special-promotion banner binding, but that view is `btnEnter`. I want the class to build again and every app-owned task to keep behaving as it does now. The library-only tasks should go, because nothing in the app relies on them.

`TaskRunner` is a single `Runnable` that switches on `taskId` and casts `target` to whatever that branch expects. Most branches are app work: navigation bar updates, menu popups, the snackbar in-app holder, edit-profile steps, the banner binding, and the branch that rethrows a stored `Throwable`. Mixed in with them are branches that are really library internals. Kind 5 recomputes a `ComputableLiveData` through its fields `c` and `d`. Kind 6 drives the `ProcessLifecycleOwner` pause/stop counters. Kind 7 propagates `CoroutineWorker` cancellation. Kind 26 is a whole `ConstraintTrackingWorker` start routine built on `WorkManagerImpl`, `WorkConstraintsTracker` and `SynchronousExecutor`. The others cover the in-app displayer, `AFLogger`, `WorkInitializer`, `LauncherActivity`, MoEngage's `RemoteLogHandler` and permission listener, and MapKit's background download job.

The build breaks because these branches use members with unclear names such as `owner.f`, `worker.b` and `handler.h.a(true)`, plus package-internal classes. The library versions we resolve don't expose any of them, so the file cannot compile. Separately, kind 16 reads `menuButtonBinding.actionButton`, which doesn't exist on `SpecialPromotionBannerBinding`. The view there is `btnEnter`.

I could try to keep those branches alive, either by rewriting them against public APIs or by reaching the members some other way. That would mean re-implementing library behaviour inside app code, and it would break again on the next library upgrade. These branches only make sense if the library itself schedules a `TaskRunner`, and library code cannot name an app class. As far as I can tell, nothing in the app constructs `TaskRunner` with ids 5–8, 10–12 or 23–26. The one entry point for 24 is the secondary constructor taking a `NotificationPermissionResultListener`, and it ignores its flag. I still need to search the whole project to confirm there are no callers. If that holds, deleting the branches and that constructor is the honest fix. I'll leave a short comment in `run()` saying which kinds are gone and why, so nobody reintroduces them.

Some edge cases need care. Kind 26 was the only place here that scheduled `TaskRunner(27, job)`, but kind 27 itself (cancelling a `Job`) is generic. It stays, and I need to check where else id 27 is created. Removing kinds 11 and 26 also drops the only uses of `MultiCallback` and `DescriptionPostRunnable` in this file, so those imports go. The same applies to the lifecycle, work, AppsFlyer, transport, browser helper, MoEngage and MapKit imports. I also need to check how the `when` treats an id with no branch. If a stale caller somewhere still passes a removed id, it should fail loudly rather than silently do nothing, and I need to look at what the current fall-through does.

Beyond this file, `RateOrderWebViewFragment.successAlert` changes from private to public in the same piece of work. That is probably so some other deferred task can reach it, and I should confirm which caller needs it. The special-promotion banner layout needs checking too, to be sure `btnEnter` is the button that was meant to become clickable again. Any other code still calling the listener constructor has to be removed with it.

Tests should pin down the surviving behaviour. Kind 9 should call `b()` on the snackbar holder. Kind 16 should set `btnEnter.isClickable` to true. The throwable kind should rethrow exactly the stored exception on the calling thread. Kind 27 should cancel the given `Job`. A compile-level check that the class builds without the removed library imports is the main regression guard. A search test or lint rule against constructing `TaskRunner` with the dropped ids would also help.